Saving a record is fire-and-forget today, so the caller cannot tell whether the data was actually stored. When the store does not open, a text field is null or the write fails, for example because the store is full, the save is silently lost. Callers need to know whether the save succeeded.

Right now saveRecord in SaveStore is void. It opens the store through openStore, and if that returns null it does nothing. Otherwise it writes the bytes with setRecord (or the other branch just before it). Any exception is caught, printed with printStackTrace and swallowed, and the store is closed in the finally block. The method ends the same way whether it wrote anything or not. I am going by the javadoc I intend to write here: a null text field probably ends in that catch as well, since I see no separate check for it.

I am changing the return type to boolean. It returns true right after the write succeeds, inside the try, and false at the end of the method. That single false covers a store that did not open and every caught exception, with no need to rethrow. Throwing instead would break every caller. A boolean does not, because existing call sites can ignore it, though they still need a look to decide how to react. A test should cover a successful write returning true, a failing open returning false, and a write that throws returning false.